The shared login view model is still used through Java-style getter and setter calls such as setLoginState, setPendingText and getLoginState from Kotlin fragments. We want the OTP screen and the other login fragments to use idiomatic Kotlin property access instead. That makes the call sites consistent and easier to read.

Right now ValidateOTPFragment calls loginSealViewModel.setLoginState(LoginState.MOKState) in onHiddenChanged when the fragment becomes visible. It also calls setPendingText with the current OTP text on each edit, next to viewModel.onOtpChanged. The other login fragments do the same kind of thing through getLoginState, setPinSubmitted, setSessionToken, getPopupEvent and getResultLiveData. The view model probably now exposes these as Kotlin properties, so the call sites should read and assign the properties directly. A synthetic-accessor form would likely compile as well, but that leaves the code half-converted and inconsistent.

This should not change behaviour. Each assignment has to stay at its current place and in its current order: the loginState change on unhide, and pendingText set before onOtpChanged, because onSubmitClick picks up the code from either model. Any custom setter logic that used to sit in setLoginState or setPendingText still needs a look, to confirm it survives as a property setter. A test should check that unhiding sets MOKState and that typed text reaches pendingText.